The player guide's illustrated interface view goes wrong in two ways. When the reader jumps to an anchored sub-section, the interface summaries come from the wrong plan or fail to load, because the lookup does not follow the heading actually on screen. The details button and the current editorial can also come up empty even after setup assigns them. Both should work reliably.

The summaries block builds its key for `readingAssets.plans` from `heading.chapter` and `heading.title`. Two things are off. It should follow `activeHeading`, the heading currently displayed, not `heading`. And anchored headings point into a chapter's overview section, so their plan entry should be keyed as chapter plus "总览", not their own title. My fix builds the key from `activeHeading.chapter`, using "总览" when `activeHeading.anchor` is non-null and the title otherwise. I still need to confirm that every anchored heading has a matching "总览" plan. If one does not, `getAsJsonObject` probably returns null and the chained call fails, so a test should pin down both an anchored and a plain heading.

The second problem is declaration order. In Kotlin, property initializers and `init` blocks run in source order. `readingEditorial`, `detailsButton` and `detailsAction` are declared with `= null` well after `init`. If `init`, or anything it calls, assigns them, the later initializer resets them to null. I move the three declarations above `init` so any assignment made there survives construction. A test should open the guide and check that the details button and its action are still set afterwards.